Inside the PhotoEditor activity, two anonymous callbacks refer to the enclosing instance through the fully qualified class name. That is noisy and ties the code to the package path. They should use the plain class name so the code reads cleanly and survives a package rename.

In PhotoEditor there are two places inside anonymous inner classes that need the outer Activity instance. One passes it to SaveCopyTask along with mSourceUri and the callback. The other passes it to YesNoCancelDialogBuilder when the user leaves with unsaved changes, which happens when mActionBar.canSave() is true. Both currently write com.gartalin.photo.photoeditor.PhotoEditor.this. That works, but it is unusually verbose. It would also have to be edited if the package ever moved, since this form names the class by its full path.

Within the class itself, the simple name PhotoEditor already resolves to this class, so PhotoEditor.this refers to the same enclosing instance. Behaviour does not change: the same object reaches both constructors. I'm keeping the qualified-this form and not switching to a plain this, because inside the anonymous Runnable and callback a bare this would be the inner object and not the Activity. Nothing else needs to change. The compiler is the real check here; a test would only confirm that the save-copy and the exit dialog still work.